The post-service fragment stores its location title in a field with a Hungarian-style "m" prefix, unlike its neighbouring fields such as poiId and savedAddressAlias. Rename that field so the fragment's naming is consistent, and keep location handling behaving exactly as it does now.

PostServiceLocationListener writes the fragment's title field directly. It takes the last space-separated word of the bundle's "desc", then copies that same field into savedAddressAlias. Everything else it touches on postServiceFragment, such as poiId, savedAddressAlias, savedPoiId and loadingDialog, already uses plain names, so mTitle is the odd one out. I am renaming it to title, a pure rename with no change in logic. The earlier value still carries over when desc is missing or empty, and the split still takes the last element. A getter/setter would be tidier but would widen the change, and the listener already reaches into fields directly.

The field's declaration and every other reader and writer in the fragment, probably its views and save logic, have to be renamed together. The comment here still says mTitle and should be updated too. A test should check two things: a desc of "A B C" sets title to "C", and without a usable desc the previous title becomes savedAddressAlias.